The Riftglass return anchor has no test coverage for a player who has been pulled into the Fallen Realm. A player who sets an anchor in the overworld and then ends up in the realm should be able to use "Return Anchor" to get back to that exact overworld spot. We want this pinned down so the realm never strands a player.

The Riftglass tests already cover setting an anchor and returning to it within the overworld, including the PHASE case where the anchor is reached through solid matter. None of them checks a return that has to cross dimensions. The Fallen Realm is a separate level under FallenRealm.KEY, and players are snapped into it during the fight. Whether a return from there goes back to the overworld depends on the anchor keeping its dimension and on the teleport switching levels, not just moving the player within the current one. I still need to confirm what AshenSignetItem actually does in that path.

I'll write one test that sets the anchor at the default spawn, then teleports the player into the realm at 4096.5, 64, 0.5. This avoids depending on the snap mechanics, which the realm's own tests cover separately. The test then selects "Return Anchor" and uses the item. It should assert three things: the console printed "[level] minecraft:overworld", the player's level dimension is Level.OVERWORLD, and the position is back at 0.5, 64, 0.5. Checking both the printed level change and the final dimension catches a same-level move that only restores the coordinates. The new test needs FallenRealm and Level imports.